The item animation starter no longer builds against the classes it uses, so the slide animations for moved, changed and faded-in cards cannot run. The move runner treats each pending entry as an ItemListener, but a move entry describes a card's position and span in the grid. It also refers to pending-list fields on SlideItemAnimator by names that no longer match. The starter should read move entries by their real type and clear the correct pending batches, so card animations build and run again.

Today runMoves walks a batch and casts each element to ItemListener. It reads item, column, columnSpan, row and rowSpan to work out the x and y offsets. It then resets translation and starts a move animation with an AnimatorRemoveListener. A move entry is really a GridCell, the type that holds a card's position and span. So the cast is wrong, and if it compiled it would probably throw at runtime. I am renaming GridCell's card field to item, which lets runMoves read the holder as move.item with no other change to the offset math. The difference columnSpan minus column and rowSpan minus row stays exactly as it is.

The other break is the pending collections. Each runner clears its batch and then removes it from the animator's outer list. They still call pendingMoves, pendingChanges and pendingAdds. On SlideItemAnimator these are probably now pendingMoveLists, pendingChangeLists and pendingAlphaLists, and I need to confirm those names there. The add runner only animates alpha to 1.0, so pendingAlphaLists fits it. I keep the order of clear and then remove, because the comment relies on it: an emptied batch makes a second run of the task do nothing. I only update the comment's field name.

Other code that builds GridCell or reads its card field has to move to item too, and that still needs a look. A test should queue a GridCell move with non-zero column and row deltas. It should check that the holder lands in moveAnimations, that the batch ends up empty and gone from pendingMoveLists, and that running the starter again does nothing.